The order screens have no way to get their data from the local database helper. For a place, we need the transaction types the user can start an order with, each linked to that place's newest unfinished draft of that type when one exists, so the user can resume it. We also need to check whether a price list exists in an active or inactive state, list the active price lists assigned to a place with their names, and find the newest stored generation of a price list's group discounts, optionally for one product group, to decide whether discounts need refreshing.

The helper already has many query methods, and it ends with the templates code. Nothing in it builds order entries for a place, reads the place-to-price-list assignments, or looks at the group discount table. The data is already stored. The transaction types sit in the app dictionary under "vrsteTransakcija". Unfinished documents per place come from getNedovrseniDokumentiIdByLokacijaArrayList. Price lists are in Cjenik, assignments in LocationPricelist, and discounts in CjenikGrupaRabat. What is missing is the set of queries the order screens need. I'll add them in a new "orders" section at the end of the class and import CVrstaTransakcije.

For the order entries, I cast the dictionary value to a CVrstaTransakcije array. I return an empty list when it is null, so a place with no dictionary loaded yet shows nothing instead of crashing. Each type becomes an AnketaTransakcijaListView with DataType.TRANSAKCIJA. I take the draft list once and scan it for each type. The draft helper returns BasicListView rows, and the type id appears to come back in naziv. I'll check that column order before relying on it. I stop at the first match, so "newest draft" only holds if that helper orders newest first. I need to check that too. A null type id never matches anything.

For a price list by id and active flag, the existing basicList helper fits. Cjenik holds several rows per list, so I group by cjenikId and take max(cjenikNaziv) to get one row with one name. I cast the parameter to integer because the arguments are passed as strings and aktivan is an integer column. Without the cast the comparison could fail. The result is empty when no row has that flag.

The place's price lists need four columns, which basicList cannot carry, so I read the cursor directly into LocationPricelist. I only return active = 1 rows, in rowid order so the assignment order is kept. The name comes from a correlated subquery rather than a join. A join would repeat the assignment once per Cjenik row, and it would drop assignments whose price list isn't stored yet. With the subquery, such an assignment keeps a null name, which the UI has to handle.

The discount generation query uses ifnull(max(generacija), 0), so an empty table gives 0 and not a null read as 0 by accident. The product-group filter is only added when grupaProizvodaId is non-null. Tests should cover these cases. Types with and without drafts should get the right spremljenoId, and the dictionary being absent should give an empty list. The price list lookup should respect aktivan. Inactive assignments should be excluded, and the name should be null for missing lists. The generation should be 0 with no rows, and filtered versus unfiltered maxima should differ when another group holds a higher generation.